Converting the selected PNG back to BMP with the external converter fails, because the paths it is given come out wrong. Every conversion also silently overwrites any existing target image, and for BMP its ".a.bmp" mask too, so an earlier table image is lost with no way back. The BMP conversion should hand the converter the exact main, target and mask paths. When the user turns on automatic backups in the settings, any target about to be overwritten should first be kept as a ".bak" copy next to it.

In convert2bmp I build the converter command by wrapping each path in double quotes. For the source and the target, though, the closing quote comes after a space, so the converter gets the paths with a trailing blank and cannot find or write those files. The mask argument comes from findMaskImageFile(imageFile). That helper is probably meant for locating a mask that already exists, so for a fresh target its result may not be the ".a.bmp" file I want to create. I will drop the stray spaces. I will name the mask directly from the target, swapping ".bmp" for ".a.bmp" on the lowercased path, which is the same way the controller derives the ".bmp" name from the PNG. That keeps the two naming rules consistent.

For backups I want one small private helper that both conversions call right before writing. It returns early unless Config reports that auto-backup of targets is on and the file already exists, so a first-time export is never blocked. Otherwise it copies the file with FileUtils to the same path plus ".bak". If the copy fails, I throw CanNotConvertException rather than go on and overwrite, because losing the original is exactly what this is meant to prevent. convert2png calls it just before ImageIO.write. convert2bmp calls it for both the target and the mask, since the converter replaces both. I need imports for IOException and the exception class.

The controller needs to wire convert2bmpButtonClicked to build the ".bmp" name, call convert2bmp, and reopen the result when auto-open of exports is set. A test should enable backups, convert over existing files, and check that each ".bak" holds the old contents. It should also check that a stub converter receives the three paths exactly, with no trailing spaces.